The Radio screen has no way to handle song requests that viewers send in the Kick or Twitch chat while I stream. I have to leave the app to see the requests and answer them. I want a Streaming area at the bottom of Radio. There I can connect Kick and Twitch, and open or close requests. I can see what the PC is playing and what comes next, and choose whether accepted songs play on the phone. Each request can be accepted as next, added to the queue, rejected, or retried if it failed. This lets me moderate requests from the phone during a stream.

RadioScreen is a lazy list. It has On Air, station search, favourites, top stations and community sections, each behind an ArtistSection heading. The file-level comment lists exactly those parts. Nothing here knows about streaming chat requests. The data side for that lives in StreamRepo, which I'm adding separately. It exposes a state with the platform connections, settings, player info and requests, plus an error flow and a playHere flag. It also has suspend calls for connectUrl, setOpen, accept, reject and retry. So this file only needs UI that reads that state and calls those functions. I'm appending an ArtistSection("Streaming") heading and a keyed StreamingPanel item after the existing sections, and adding "Streaming (Songwünsche)" to the header comment.

The panel calls StreamRepo.init(ctx) in a LaunchedEffect(Unit), then loops load() every 5 seconds. Requests arrive from chat, not from anything the user does here, so polling keeps the list current while Radio is visible. Leaving the composition cancels the loop, which is the same pattern the chat polling in this file relies on. Until the first load returns, state is null and the panel renders nothing, so the heading just sits empty for a moment. I could have built an explicit loading view, but that seemed unnecessary.

For the connection rows, Kick is always listed. Twitch is listed only when st.twitch_configured is true, so a server without Twitch credentials doesn't offer a link that can't work. A connected platform shows its name. A disconnected one shows "Mit … verbinden", which asks connectUrl for a URL and opens it with LocalUriHandler. If no URL comes back, it toasts the server's error or "Server nicht erreichbar". The OAuth flow runs in the browser, and the next poll picks up the connection. Two ToggleRow switches come from the existing component. "Wünsche offen" goes through setOpen on the server. "Auf diesem Gerät abspielen" is a local preference and calls setPlayHere(ctx, …) synchronously. Below them, the player block says whether a PC is online. If not, it explains that accepted requests wait. It also shows the current track and the "Danach" list.

Each request is its own StreamRequestRow. The title is artist and title joined with " – ", falling back to the raw query when both are empty. The subline joins viewer, platform and any error with " · ". Actions depend on status. An accepted request shows "Angenommen" and no buttons. A failed one offers "Erneut versuchen". Any other status offers "Als Nächstes" (mode "next") and "Warteschlange" (mode "queue"). "Ablehnen" appears whenever the request isn't accepted. Accept failures toast the server error or "Fehlgeschlagen". I give the rows no explicit keys. The panel is a single lazy item, so the rows recompose with it.

Since the panel is one item in the Radio list, nothing else in this screen moves. The Robolectric setup needs the German locale for the labels. Under the root Scaffold, tab content only relayouts when asked, so the test helper requests a layout before each text check.

The test should inject two "!sr" chat lines via StreamRepo.test. Both must show up on Radio. Clicking "Als Nächstes" on the last one must put it first in the PC's next queue and show "Angenommen". "Ablehnen" must remove the remaining one. Toggling "Wünsche offen" must set settings.open to false, so a further "!sr" is answered with "Wünsche sind geschlossen".